The blessing-loading logic lives inside BibleViewModel, so its suspend continuation is bound to the view model. That couples background loading to UI state. Blessing loading should belong to its own controller so the view model stays thin and the loading can be reused on its own.

The continuation class for loadBlessing$spiritual holds a reference to a BibleViewModel in its blessingLoader field, and its resume path sets the top bit of bitFlags before calling the static BibleViewModel.loadBlessing$spiritual with itself. The state machine is fine. The problem is the owner: loading lives in the view model, so the continuation can't exist without one. I'm moving loadBlessing$spiritual to a separate BlessingController type. That means this continuation's field type, its constructor parameter and its re-entry call all have to point at the controller. The stage and bitFlags handling and the result storage stay exactly as they are, so resuming still flags the continuation and re-enters with a null second argument.

I keep the field name blessingLoader because it already describes the role. The constructor parameter is still called bibleViewModel; that name is now unclear but harmless. Elsewhere, the static method must really exist on BlessingController with a matching signature, and BibleViewModel has to delegate to it. Every call site that builds this continuation probably needs a look too. A test should suspend and resume a blessing load through the controller and check that the result reaches the caller unchanged.